Zero-argument callbacks in the app code are typed in different ways. Some use an unclear alias, `s4.a_2`, others use `s4.Function0`, and the standard Kotlin `Function0` type also appears. Click handlers, back actions and lazy suppliers should all be typed as Kotlin's standard no-argument function type, so that they interoperate with Kotlin APIs and read consistently.

In `NowPlayingLambda`, the remembered group click handler is cast to `s4.Function0` before it goes to `f0_2.d`. The back action is a `KFunction` and is also cast to `s4.Function0` before `u3.a_2.d`. Other classes express the same idea through `s4.a_2`: `SortOptionAction`, `ImageLoaderFactory`, `ResponseBodySupplier`, `IndexedCallback`, and fields such as `TextContent.onClick`. I want one type, so I am moving all of them to `kotlin.jvm.functions.Function0`. Keeping the `s4` aliases would leave the naming split in place.

A cast only passes at runtime if the object really implements the target type. That means every class that gets cast, such as `GroupClickLambda` and `IndexedCallback`, must implement `kotlin.jvm.functions.Function0` in the same pass. I also need to check that the `KFunction` back reference implements it. The callees (`u3.a_2.d`, `u3.a_2.c`, `f0_2.d`, `SearchField`) have to accept `Function0`, which I still need to confirm. A test should render the now-playing menu and the search back button and show that clicks fire without a `ClassCastException`.